The app's shared static helper class sits in a third-party-looking package under the unclear name zzdc, and its methods are all called `a`. This makes callers such as the in-app update prompt hard to read and easy to misuse. The helper should live in the app's own package, and the class and each method should have a name that says what it does.

StoreDistribution builds the update snackbar's title and action text through zzdc.a(it, R.string.update_available) and zzdc.a(it, R.string.update_app). The same name `a` is overloaded for locking orientation, showing a snackbar, fetching a string resource, capitalizing text and building a CSV line. Which overload a call hits depends only on the argument types, and the package suggests the class belongs to a Google library, not to the app. I'll move the class into app.util and name it AppUtils. Each purpose gets its own name: lockOrientation, showSnackbar, getString, capitalize and toCsvLine. Behaviour stays the same. That is better than adding wrappers while keeping the old class, which would leave two entry points.

Because the class moves into app.util, its imports of CommonUtils and PhotoStyle are no longer needed. Every caller needs a new import and the new method name. Those callers include GamepadTab, ChatLauncher, the error consumers, HtmlPrintClient, ProductSheetFieldData and CatalogItemOpener, and probably more. I need to map each call to the correct overload, for example capitalize in ProductSheetFieldData. A build, plus a check that the update prompt still shows the same strings, pins this down.